In the topic applaud list, recycled item views show stale pictures: an item with no pictures keeps whatever image was loaded earlier. Also, when an applaud request finishes after the view has been rebound to other data, its like icon and count update the wrong item. Both should show only the current item's state.

When binding each flow item, the view loads the first thumbnail into picVs[i] only if getPicsArr() is non-empty. Otherwise it does nothing, so a reused slot keeps the previous bitmap. The fix is to load an empty URL with the R.color.image_def placeholder in the else case. Using the same loadView call keeps the placeholder handling consistent, and probably also replaces any pending load. Hiding the view would be the other option, but the surrounding code probably expects the slot to stay visible.

The applaud callback captures bean and index and updates applaudiconVs[index] and applaudsCountVs[index]. If the DataView was rebound, those widgets belong to another item. I still update the bean's count and flag, since the model must stay correct. Then I return early unless getData() is non-null, its flow item list has more than index entries, and the entry at index is the same bean instance. Comparing by identity avoids false matches. A test should rebind before the callback fires and check that the widgets stay unchanged while the bean is still updated.